The app runs the visitor login on every launch, because nothing ever clears the "IS_FIRST_LOGIN" flag and it defaults to true. After a visitor login succeeds it should not run again on later launches. This avoids repeated logins and LoginSuccessEvent posts.

checkVisitorLogin only runs the visitor login while "IS_FIRST_LOGIN" reads true, and true is the default. The method never writes the flag, so the check passes on every start. Each start then logs in again, saves the user info and posts LoginSuccessEvent. The fix is to clear the flag in the success branch, right after LoginLogic.saveUserInfo, with SPUtil.getInstance().put("IS_FIRST_LOGIN", false). That way it is cleared only once a user was actually saved. I do not clear it before the request or in the error path. A failed attempt, including the ApiCodeException that onErrorReturn maps to LoginLogic.isLogin(), should leave the flag set so the next launch retries. onHomeLoaded still runs in every case. The javadoc currently says the method does not clear the flag, so it needs updating to match.

A test should cover three things. After a response that is ok and has a result, the flag reads false and a second call skips the login. After an error or an empty result, the flag stays true.